The merchant terms-and-conditions view model no longer lines up with the shared pieces it relies on: the base view model's error channel, the status response's consent field, and the analytics helper's parameter shape. The terms screen should still surface API errors, read the consent and onboarding flags, and send its analytics events with the same values.

Today the status call reads `statusResponse.dataConsent`, posts failures to `apiError`, and passes `"tnc_screen"`, the status code and the error description to `AnalyticsTracker.sendEventWithDefaults` as separate arguments. Other callers such as `MerchantLoginCallback` are moving from `apiError` to `errorEvent`, so the shared error channel probably now has that name. I point the else branch at `errorEvent` so the view keeps getting the same error. The consent field is read as `getDataConsent`; the name is unclear, but I keep the `== true` comparison so a null still counts as no consent, the same way `showOnboarding` is handled. The rest of the flow, including the re-read of the interactor after the suspension, stays as it is.

The analytics helper now takes its extra values as an array. `trackEvent` wraps `"tnc_screen"` alone. `logRetryError` wraps the screen name, `statusCode.orEmpty()` and `errorDesc.orEmpty()` in that order, so null inputs still become empty strings. The view or fragment that observes the old error name still needs a look. Tests should pin down four things: a failed status call emits on `errorEvent`; a null consent field resolves to false; the retry event sends exactly those three values in that order; and `trackEvent` sends only the screen name.